The alert dialog's message should close by itself about two seconds after it is shown. Today nothing can start the delayed dismiss as a coroutine from the screen's lifecycle, so a message stays on screen until someone closes it by hand.

Right now DelayedDismissTask is a plain class with a suspend run() that waits delayMillis and then casts dialogRef.dialog to Dialog and dismisses it. It imports AlertDialogBuilder from the old dialog package and calls Preconditions.delay for the wait. The new AlertDialogBuilder in the dialogs package shows its message and then hands new DelayedDismissTask(2000, this) to launch on the lifecycle owner. For that to work, the task has to be a launch block, which is what SuspendJob provides. So I make the task extend SuspendJob, override run(), call kotlinx delay directly, and point the import at dialogs.AlertDialogBuilder.

The cast after the delay stays as it is. When the builder is built with a non-null target, dialog is null and showMessage throws in setMessage before the task is ever launched, so only the one-argument form should reach showMessage. A test should pin down that the dialog is still showing before the delay ends and is dismissed once it has passed.